The travel expense list misbehaves when more items are loaded or a search runs. Appended pages report the wrong number of inserted rows, and filtering changes the visible list while it is still being computed. Loading and searching should stay consistent and not crash the list.

In addData I record startPosition as the old size of filteredDatas, append dataSet, and then call notifyItemRangeInserted(startPosition, filteredDatas.size). The second argument is a count, not an end index, so after the first page the RecyclerView is told about more new rows than exist. That can cause inconsistency errors or wrong animations. The count should be dataSet.size.

The filter has a second problem. performFiltering runs off the main thread, yet each branch assigns filteredDatas directly, both the copy of data for an empty query and the filtered list. The adapter's backing list therefore changes while the main thread may be binding or counting items, before any notify call. I will build the result in a local list and return only that in FilterResults. This probably relies on publishResults assigning filteredDatas from the results and notifying, so I still need to check that it does. The empty-query path should keep copying data, so later addData and clear calls don't change the same list twice. A test should append two pages and check the inserted range. It should also check that filteredDatas stays unchanged until the results are published.